The permission checks in LibraryFragment compare against a bare 0 and test the SDK level against a bare 23. These magic numbers hide what is being checked. The checks should read as the named platform constants they mean, with exactly the same behaviour as today.

Right now the loop over permissions calls ContextCompat.checkSelfPermission and treats any result other than 0 as missing. On the first missing permission it requests the whole set and stops checking. Both this request and the later call to requestStoragePermissions are guarded by Build.VERSION.SDK_INT >= 23. A reader has to know that 0 is PackageManager.PERMISSION_GRANTED and that 23 is Build.VERSION_CODES.M. I want the source to say that directly. Both constants are compile-time values equal to the literals, so swapping them in keeps the comparison operators and branches identical and gives the same runtime behaviour.

PackageManager has to be imported if it isn't already. Build is already in use. The same cleanup is happening elsewhere, where getSharedPreferences("firm", 0) becomes Context.MODE_PRIVATE. I should probably also scan LibraryFragment for other bare permission or mode literals. Since behaviour doesn't change, existing permission-flow tests should pass untouched. The one thing worth pinning down is that a denied permission still triggers requestPermissions with the full array on API 23 and above.